RspMallTopicProductList and its nested DataBean are annotated with an unclear marker, q21, imported from com.app. The same holds for many classes across the codebase. The real annotation should be named, so readers and tooling can see what actually marks these classes.

Right now the outer class and its static DataBean each carry @q21, imported from com.app.q21. The name explains nothing. Alongside it, a Consumer-like interface called mq0 appears elsewhere, which points to a wider naming problem. The annotation is used the same way as Kotlin's class metadata marker, so I am switching the import to kotlin.Metadata and annotating both classes with @Metadata. The fields, data, err_code and the DataBean members, stay exactly as they are.

I'm not adding a local alias annotation. Pointing at kotlin.Metadata means one shared name across every response, manager and data class. Keeping com.app.q21 around would leave two names for one thing. Many other files have to change the same way. These include the other Rsp* responses, the mall item classes and the live-play classes. mq0 becomes io.reactivex.functions.Consumer in the timer handler. Once everything is renamed, com.app.q21 probably has no users left, but I still need to confirm that. There is no behaviour to test. A build that compiles is the check, and JSON parsing of the response should work as before.